The home screen test keeps its own private helpers for reading a TextView's text, tapping a row of the recommended-networks list to get the password dialog, and typing a password then confirming. New tests for the Wi-Fi list screen and for the acceleration, device list, About, web and signal screens need exactly the same actions against other lists. As things stand they would have to copy the helpers. The helpers should live where every Robolectric test in the package can reach them, with the list to tap given by the caller. The home test's behaviour should stay the same.

Right now HomeTest has three private static helpers. text(activity, id) casts a view to TextView and returns its string. tapRow(home, position) looks up R.id.rv_main_recommend, calls performItemClick on the child at that position, and returns ShadowAlertDialog.getLatestAlertDialog(). enter(dialog, password) sets the dialog's EditText, clicks BUTTON_POSITIVE, then calls idle(0). The test also casts the dialog view to EditText inline, once, to check the prefilled "saved-pw". None of this code is specific to the home screen except the hard-coded list id.

The reason to move them is that I'm adding WifiListTest and ScreensTest. WifiListTest taps rows of R.id.wifi_list_view and enters passwords into the same kind of dialog, and ScreensTest reads TextViews all over. The package already has a Device class holding shared test helpers such as click, idle, shown, launch and open, so that is where these belong. tapRow gains a listId parameter and enter keeps its behaviour exactly, including the trailing idle(0), so the toast and preference assertions run after the handler has drained. I'm also adding field(dialog) to replace the inline EditText cast. That keeps HomeTest free of EditText and ShadowAlertDialog imports, and those imports move into Device along with ListView and TextView. One alternative is a base test class with protected helpers, but Device already follows the static-import style, so I'm staying consistent with it.

While in Device I'm splitting open(from, id) into a click followed by a new follow() that builds whatever activity the last started Intent names. Some flows start a screen from something other than a plain click on an id. open keeps its current semantics, so existing callers are unaffected.

Edge cases. tapRow uses list.getChildAt(position), which only works for rows that are laid out. That is fine for the small scans these tests use, but it would break for positions beyond the visible children. getLatestAlertDialog returns whatever dialog was shown most recently, so a caller that taps a row which opens no dialog would get a stale one. That behaviour is unchanged from the current helper. In Device, the parameter name in enter changes from password to text, which shares its name with Device's own text() method. Java resolves the method call and the local separately, so it compiles, but I'll keep that in mind.

For verification, HomeTest's connectSavesPasswordAndReportsTheOutcome must keep asserting the same things. Those are the "Shop" title, the "saved-pw" prefill, "密码至少8位" for a 7-character password, the saved "12345678" and the quoted SSID "\"Cafe\"", and "连接失败" after idle(4900). The only difference is that it passes R.id.rv_main_recommend explicitly. The new WifiListTest then exercises tapRow and enter against R.id.wifi_list_view, proving the list id parameter actually works beyond the home screen.